The full-screen video player carries extra behaviour beyond playing a URL: its own "invalid address" and "playback failed" toasts, closing itself on a media error, and remembering the position across pause and resume. We want the screen pared back to a minimal player that reads the "videourl" extra, shows the video centred on black with the standard media controller, and starts when prepared. This matches the same trimming across other screens and keeps the activity small and easy to follow.

Right now `Videoplay.onCreate` checks for missing extras, rejects an empty URL with `TextUtils.isEmpty` and a toast before finishing, and attaches a `MediaPlayer.OnErrorListener` that toasts and finishes. It also keeps a `position` field, saves it in `onPause` before pausing the `VideoView`, and in `onResume` seeks back and restarts when the position is above zero. The request is to drop all of that and leave only the fullscreen flags, the black `FrameLayout` with the centred `VideoView`, the prepared listener that calls `start()`, `setVideoURI` and `requestFocus`.

This is deletion, not a rewrite. I keep the fullscreen window flags, the layout and the prepared listener. I remove both overrides, the `position` field, the error listener and the URL guard, and read the URL with `getIntent().getExtras().getString("videourl")`. Then the `TextUtils` and `Toast` imports are unused and go too. Other classes get the same trimming: `UpdateActivity`, `ShowLoadingDialog`, `CancleOrderDialog` and `XListView`. I keep each edit to its own class.

Edge cases that change: with no guard, `onCreate` now expects the intent to always carry extras with a non-empty "videourl". I still need to check every caller that launches this activity to confirm it always sets that extra. Without the error listener, a failed stream falls back to the platform's default error handling, not our toast and finish. Without the overrides, leaving and returning no longer resumes from the saved point. A manual check should cover launching with a valid URL, playback starting on prepare, the controller appearing, and the back button closing the screen.